The permission dialog fragment calls helpers whose names say nothing about what they do: an unclear utility class for opening settings, an unclear fragment-manager check before showing the dialog, and bracket-style reads of stored preferences. This makes the permission flows hard to follow and check, especially the "state already saved" guard and the "send the user to app settings" path. The code should use the plain, readable library calls for these same actions. The behaviour must not change: each guard, each stored denial marker and the settings redirect keep working exactly as they do now.

Today the static show path takes the activity's supportFragmentManager and returns early when `fm.W0()` is true. This happens before the flag that blocks a second queued show is set. The comment says the early return must leave that flag untouched, so `W0()` is clearly meant as "state already saved", but the name does not say so. The denial checks read markers with `SpUtils["address_permissions", ""]`, `SpUtils["file_permissions", ""]` and `SpUtils["image_permissions", ""]`, then compare each result to its own key. `openAppSettings()` calls `d_2.T()` and then sets `needsRecheck = true`. The problem is readability, not behaviour: nobody can confirm from these names that the guard and the redirect do what the comments describe.

I will write each call by its meaningful name. The guard becomes `fm.isStateSaved`, the marker reads become `SpUtils.get(key, "")`, and the redirect becomes `AppUtils.launchAppDetailsSettings()` from the blankj utilcode package. I could keep the bracket syntax for SpUtils, but an explicit `get` with a default says "read with fallback" more plainly. I still need to check that SpUtils offers a `get(String, String)` returning the stored string, so the equality checks keep comparing the same value. Wrapping the unclear members in local helpers would only hide them further, so calling the library members directly is better.

Every branch must stay the same. When the state is saved, show must still return before the flag is set. The three location flows must keep sharing the "address_permissions" marker, so a denial in one still routes all of them to settings. `needsRecheck` must still be set after the settings launch. The "" default keeps a missing marker from matching any key. Other files probably reference `d_2` or the same SpUtils form, and they are worth a look so the naming is consistent.

Tests should cover these cases. Calling show after the activity saves its state adds no fragment and leaves the pending flag clear. A stored denial marker sends the location, storage and photo flows to the settings or explanation path, not to the system prompt. `openAppSettings` launches the app's details settings and sets `needsRecheck`. A missing marker goes through the normal request path.